In MoreGamePanel, the local variable for the "play now" button is called btGoogle. The button has nothing to do with Google. It is the panel's generic play button, which logs the game id and opens the store page. The misleading name makes the constructor and the click listeners harder to follow. The button should carry a name that matches its role, and behaviour should not change.

In the constructor, btGoogle is built with the "play_now" translation and the "btGreen" region. The title text is positioned above it. It gets its own ClickListener that logs gameId and, probably, opens targetUrl. A second listener on the panel handles clicks anywhere else on it. That listener returns early when the event target is a descendant of btGoogle, because the button's own listener already handles that click. So the name shows up in the button's creation, in the title's position, in its listener, and in the descendant check. The name suggests a Google Play-specific button, but the code is store-agnostic. The likely cause is a leftover name. The same cleanup is under way elsewhere: createGiftIcon becomes createBackground, and restartLevel becomes failLevel.

I'll rename it to playButton and update all five uses together. The descendant check matters most. If it still pointed at a stale identifier it would not compile, and if the check were lost, one click would log and open the store twice. A plain local rename is enough because the variable is not a field and is not visible outside the constructor. No test is strictly needed. If one exists, it should confirm that a click on the play button fires logEvent and openStorePage exactly once, and that a click elsewhere on the panel still fires them once.